The SOAP response callbacks, including the auto-register handler, take their result as an opaque type `a.a.a.i` and read fields through an unclear method `c(...)`. This hides what the code does and blocks changes. The callbacks should work against the real ksoap2 SOAP object API in a readable way.

Right now `MainAutoRegistCallback.onResult` takes an `i` from `a.a.a` and pulls the "AutoRegistResult" value with `paramResult.c(...)`, then calls `toString()` on it. The many sibling callbacks do the same thing with their own result keys: AutoRegist, GetCityMsg, UserLogin, FindCar and the others. Nobody can tell from the names that this is a ksoap2 `SoapObject` and a property lookup. I am renaming the type to `org.ksoap2.serialization.SoapObject` and calling `getProperty(name)`. The other option is to wrap the opaque type in a helper of our own. I'd rather not, because it only moves the confusion somewhere else.

The `onResult` signature is probably declared in `ParkingLotCallback`. So the interface, and whatever invokes it, most likely has to take `SoapObject` in the same step, or the overrides won't compile. That still needs a look. The null check and the property keys stay as they are, so behaviour should not change. A test should hand the callback a `SoapObject` carrying an "AutoRegistResult" property and check that the value is parsed and stored. It should also check that a null result still takes the existing null branch.